The VPN notification's large country-flag image still finds its drawable through an older `layout` helper, while the country list uses the shared core UI flag lookup. Both should use the same lookup so flags match, and the deprecated `toLowerCase` call should go.

Right now `addLargeImage` asks `layout.drawableWithFlag(context, …)` for the flag resource. It lowercases the server's country code with the deprecated `toLowerCase(defaultLocale)`, then hands the result to Glide as a bitmap with `circleCrop`. The country adapter already switches to the shared `Context` extension in `ru.taltenia.core_ui.extensions.platform`. That extension resolves `flag_<code>` through `resources.getIdentifier` and returns 0 when no such drawable exists. Keeping a second lookup in the receiver means two places decide how a code maps to a flag.

I will import the extension and call `context.drawableWithFlag(...)`. I keep the call-site lowercasing but write it as `lowercase(defaultLocale)`. The extension lowercases again, which is redundant but harmless. An unknown country code now yields 0. I need to check that Glide's failure path still leaves the builder unharmed, and whether the old `layout` helper has other callers. A test should pin down that an uppercase code like "US" resolves to the same drawable as "us", and that a missing flag returns 0.